Several account screens misbehave or go unchecked. After asking for an SMS code on registration or password recovery, the code box is probably being filled in by the app itself; instead the reply should leave the box empty so the user types the code the SMS brings. A failed avatar upload during registration should be reported once as 上传失败, with no account created. Binding a phone with a wrong code should say 验证码错误 and stay open, and a successful change should use up the code. A located address with no 市 or 区, such as a county or a municipality's county, should show just the province.

Right now `waitCode` waits until the code `EditText` holds six characters and returns. The registration and password-recovery tests therefore depend on the screen putting the code into the box by itself after `btn_get_sms_code`. A real user reads the code from the SMS and types it. So the reply to the code request should clear the box, and the tests should type the code themselves. I will point the helper at that behaviour instead of letting it silently accept an autofill.

The hard part is knowing when the reply has arrived. The box starts empty, so "length is zero" alone proves nothing. I will have each caller type "1" into `et_sms_code` before clicking for a code. `waitCode` then waits for the box to be empty and for `gateway().model().smsCode(phone)` to be non-null, which means the request reached the gateway and the screen reacted to it. After that it sets the box to the gateway's code. That is why the helper now takes the phone number. `registerUpTo` still types an explicit code over it when one is given. When the code is null, the correct SMS code is now what gets submitted, where before it was whatever the screen had filled in.

The registration test gets a new case: a fresh `RegisterActivity` with `GatewayTestSupport.expiredUploadTokenNext()` armed, then `registerUpTo(register, phone, null)`. It expects the latest toast to be 上传失败, the activity still open, and `gateway().userByPhone(phone)` still null. The comment says the failure is told once. I can only check the latest toast here, though, so the test pins the message and the absence of an account rather than counting toasts. The app side probably needs the registration flow to stop when the avatar upload fails, and the profile and certification screens get matching upload-failure checks in their own tests.

For location, `ChooseAddrActivity` should reduce 海南省陵水黎族自治县 to 海南 and 北京市密云县 to 北京 in `tv_location`. Those addresses have no 市 after the province, or no 区 after a municipality. The parsing probably assumes a province–city–district shape today and produces something wrong for them. That parsing still needs a look. The test loops over both addresses with `LocationClient.setAddress`, so the two cases are checked independently.

In the phone-binding test, once the code exists I will first type a code that is guaranteed to be wrong. I pick "888888" when the real code is "999999", and "999999" otherwise. I expect `send` to return 验证码错误 and no next activity to be started. Then I type the correct code. The commit now probably completes asynchronously, so I wait until `peekNextStartedActivity()` is non-null before calling `next(bind, SettingActivity.class)` rather than assuming the start is immediate. `bind` becomes final so the callable can reach it.

Finally, after the phone number changes, `smsCode(phone)` should be null. The change consumes the code, so it cannot be replayed, and the login with the new phone and "pw" must still succeed. Beyond this test file, the activities for registration, recovery, binding and address choice, plus the gateway model that hands out and consumes codes, all need to match these expectations.